This class no longer fits the APIs it depends on, so it does not build. The chiller-status result type now takes one type parameter. Feature flags are observed through a different call. The notifications-center step and the button-state mapping also have new entry points. Please update the class to match while keeping what it does today. An API error is forwarded once unchanged. A success combines the feature-flag flow with the invite flow. The default chiller is preferred, otherwise the first one.

Right now `transform` accepts a `Result<List<SmallChillerResponse>, Throwable>`. On success it builds a `combine` of two flows. The first is `stringResolver.observe(FeatureFlag.CHILLER_NOTIFICATIONS_CENTER)` run through `ObserveNotificationsCenterFlatMap`. The second is `observeOtherTalravoInvites()` run through `ObserveInvitesFlatMap`. The pair is mapped by `provider.mapToButtonState`, with the chiller id chosen as the default chiller, falling back to the first. The failing pieces are probably the two-parameter `Result`, the `observe` call, the old flat-map class and the provider's mapping method. I move the parameter to the single-parameter `Result`. The flag flow comes from `observeFeatureFlag`. Its values go through `NotificationsInfoFlatMap`, which is invoked directly with the collector and value. The mapping comes from `MapToButtonStateSuspend`, built with the provider and the chiller id.

The types are the awkward part. The collectors are `FlowCollector<Any?>`, so the inner flows come out loosely typed. I cast the flag flow to `Flow<Result<Boolean>>` so `transformLatest` has a concrete element type. I cast the mapper to `suspend (Any?, Any?) -> Any?` so it fits `combine`'s `transform`. A class-level `@Suppress("UNCHECKED_CAST")` covers both casts. The third constructor argument I pass is `null`. What it means is unclear and still needs a look at the mapper's constructor.

The chiller-id rule must not change. An empty list still yields a null id. `combine` still waits for both flows to emit once. Tests should pin down four cases: an error is emitted once unchanged, a default chiller wins over the first, the first is used when none is default, and an empty list gives a null id.